The games test and the more-screen test each build their own fake web request for a page image that fails to load. The two copies differ only in the image address. The tests should share one way to describe such an image request, so a fix or a new test that needs it does not have to copy the same stub again.

Right now GamesTest keeps a private val subResource: an anonymous WebResourceRequest hard-wired to the wheel image URL. It reports isForMainFrame false, no redirect, no gesture, method GET and empty headers. MoreTest builds a local `image` inside its parking-page test with the same overrides and only a different URL. Both feed the stub to the WebViewClient's onReceivedError. The duplication is why each file imports Uri and WebResourceRequest. Both tests already extend AppTest, so I'll turn the stub into a protected function there, subResource(url: String). It takes the URL because that is the only thing that varies. A shared constant can't work, since MoreTest's address is built from server.baseUrl at runtime.

In GamesTest the private property goes away, along with its Uri and WebResourceRequest imports. The call site becomes subResource("https://games.test/wheel.png"), which keeps the same URL as before. MoreTest's `image` becomes subResource("${server.baseUrl}pages/parking.png") and drops the same imports. The getters must stay exactly as they were, and isForMainFrame especially must remain false: the client code probably tells an image failure apart from a page failure by that flag, and the games test checks that such a failure causes no error and no second attempt. The existing assertions are what pin this behaviour down. I'm not adding new ones.